The card views share one helper for drawing the verified badge and for telling a user who is blocked that they can't like a post. That feedback is inconsistent today. Some card types show a toast and others show a message, so the same refusal looks different depending on which card was tapped. The badge and the blocked-like notice should come from one shared place and should behave the same on every card type.

Right now the image card calls DialogHelper.setVerifiedBadge on verifiedBadge when userInfo says the user is verified, passing getUserVerifiedValue() or 0 when userInfo is null. In the like path it calls DialogHelper.showToast with the top_mr string when cardItem.isUserBlocked(). The text, repost and video cards use DialogHelper.showMessage for that same blocked case, while the image, YouTube and live cards use showToast. I want all of them on a single helper, ActivityUtils, using setTickBadge for the badge and showToast for the blocked notice. That gives the user one kind of feedback everywhere.

In this file the change is small. I swap the import and replace both call sites, keeping the same arguments. The null guard on userInfo stays, and so does the early return after the toast. I still need to confirm that ActivityUtils.setTickBadge matches the old badge behaviour for each verified value, including 0. I also need to check whether any other callers of DialogHelper remain before anything is removed. A test should pin down two things. A blocked user's like shows the top_mr toast and returns without playing like_anim. A verified user's badge shows with verifiedIconViewGroup visible, and an unverified one hides it.